When a user takes a photo for a post and the photo's EXIF data says it is turned, the app rotates the file in the background behind a loading dialog. If the file cannot actually be decoded as an image, the rotation crashes instead of giving up. The loading dialog probably never goes away, and the user is stuck on the screen. The photo file can also be damaged, because a failed write may leave nothing usable behind. An unreadable photo should stay exactly as it was, and the screen should become usable again.

ImageRotateTask decodes the image with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. decodeFile returns null for data it cannot read, so a file that carries a rotation tag but holds no decodable image throws inside the background work. The task then never reports back normally, which probably leaves the loading dialog up. The write path also targets imagePath itself, so the original is the file being written into. Only a FileNotFoundException returns false. Any other IOException is printed and swallowed, and the task carries on as if the rotation had worked.

My fix has three parts. First, a null bitmap returns false right away and the file is left untouched. Second, the rotated JPEG goes to a side file at imagePath plus ".tmp" and is renamed over the original only after the write, flush and close have succeeded. A failed write then leaves the original in place, which overwriting in place cannot promise. Third, the IOException branch also returns false, so a write error is reported and not hidden. I am not changing how the caller handles a false result. I still need to check that onPostExecute dismisses loadingDialog whatever the outcome, because the user-facing promise depends on that. I also need to check whether a stale ".tmp" file, or a failed renameTo, needs more care.

For the test in EventPostTest I need a file that Robolectric refuses to decode. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null for invalid data. That setting probably resets between tests, but it is worth confirming. The input is a small WebP container with only an EXIF chunk whose orientation asks for a 90-degree turn and no image data at all. The test first supplies a real PNG from the camera. It then answers the next started activity with these bytes at the same output Uri.

The test asserts three things. The loading dialog is showing once the answer comes in. It is dismissed within the wait in TestSupport.await. The bytes on disk at the photo's path are identical to the turned bytes. Together these pin down that an undecodable photo is neither rewritten nor lost, and that the screen is freed.